The text-to-image page has fallen out of step with the shared helpers it relies on and no longer builds. The size adapter, the bottom panel's move listener, the keyboard watcher, the bitmap utility, the global config and the feature-gating helper have all changed their signatures. The page should build and behave exactly as before: picking a size still highlights it, dragging the panel still hides the keyboard, and tapping "create" still runs the usual gating. The "AI绘画" source label should be recorded the same way the image-to-image pages now record it, so downstream screens see one consistent source.

The page currently calls APIs that no longer match their definitions. The size picker sets `sizeAdapter?.position = pos`. The `BottomContentLayout.MoveListener` override takes no arguments. The keyboard threshold goes through `KeyboardStatusWatcher.setKeyboardHeightThreshold(...)`. The Glide listener converts the drawable with `BitmapUtils2.drawableToBitmap`. The create button calls `GlobalConfig.setModuleName("AI绘画")` and then `isFunUseLock(..., page = this@RenleLorPage)`. Each of these now has a different shape, so the goal is alignment with no change in behaviour.

Most of the fixes are mechanical. The adapter position becomes `setPosition(pos)`, still behind the null-safe call. `onMove` now receives a `position: Int`. I ignore it, because all the page does on a drag is `hideSoftInput()`. The threshold becomes a plain property assignment and keeps the screen height as its value. `BitmapUtils2.toBitmap(resource)` replaces the old conversion. Its result still goes through the `bitmap != null && !Toolkit.isBitmapEmpty(bitmap)` check, so a null or empty bitmap still falls through and Glide shows the drawable as usual.

The gating call needs more care. The helper is now `runFeeGatedAction`, an extension on `RenleLorPage`. Passing the page as an argument would be redundant, so I drop `page` and pass `dialogContent = ""` instead. The helper assigns that value to the 1003 event it posts. It also reads `GlobalConfig.getFromSource()` for both the 1002 and 1003 events. That means the label has to be stored with `GlobalConfig.setFromSource("AI绘画")` before the call, and the old `setModuleName` call has to go. This matches what `P2PResult` and `PictureToPicturePage` now do. I keep the inverted flag read and its "treat a failure as true" fallback, the `"ai_painting_num"` key, and the two boolean arguments exactly as they are.

A test should check a few things. Selecting each aspect ratio updates the adapter's highlighted position and still sends the `文生图-` usage event. Dragging the panel hides the keyboard. When create is tapped, the events the helper posts carry "AI绘画" as their source. The result-loading path should be covered by a drawable that yields an empty or null bitmap, to confirm processing is skipped and the image still shows. The other pages have moved to the same config naming, so I will also check that no remaining caller still uses the old setter names.